When a posted or existing movement is opened for editing, the editor can end up showing stale data from the intent. If the server returns no movement, or the request throws an exception, the screen stays open instead of closing like it does on an ordinary load failure. Pressing the system back button while editing also runs the new-movement draft flow, which can prompt to save or even clear the user's one saved draft. Editing should close cleanly on any load problem, and back should never touch drafts while editing.

The load callback in the editor copies the first result into mMovement and oldMovment when data arrives. When the answer comes back empty, it skips that step and calls setView anyway, so the form shows whatever the intent carried. onFail already calls finish and shows load_movement_fail, but onException only shows a toast and leaves the screen open. I want the empty answer to go through onFail(null), so it gets the same close and message. I also want onException to call finish before it shows its HTTP error tip. setView still runs after onFail in the empty case. It should be harmless because the activity is already finishing, but I should check that setView does not crash on the unchanged mMovement.

The bt_left click handler already finishes directly when isMovementPosted is set or EXTRA_IS_UPDATE is true. The hardware back key goes straight into onBackPressed. That copies the title and introduce fields into mMovement, then either asks about saving a draft or clears the old one. So editing can overwrite or wipe the single saved draft. I will put the same guard at the top of onBackPressed, finish, and return. That keeps both exits consistent without changing how new-movement drafts work. I will also update the comments on both paths.

Tests should cover three cases. An empty server list closes the editor with the load-fail toast. An exception closes it with the HTTP tip. Back pressed in edit or posted mode finishes without a prompt and leaves the existing draft intact. For a new movement, back should still prompt when the form has content.